Journey searches decide between the local offline search, an online request and stored relations using their own notion of "offline only" and "online preferred". That notion can disagree with the offline choice the user makes in the settings screen and with whether the configuration allows online access at all. The same request can then go online when the user chose offline, or stay offline when online is allowed. The "forced offline" toast can also appear or stay hidden wrongly. Routing and the toast should follow the user's offline setting and the configured online permission.

Today, after expired relations are removed, the connection request first asks whether to skip the local JourneySearch. That test already reads appenvironment.getConfig().isOnlineAllowed(), but it also reads SearchMode.isOfflineOnly. When the local search is skipped or fails, the later branches use SearchMode.isOfflineOnly and SearchMode.isOnlinePreferred. They choose between going online and answering from stored relations through RelationManager.isStored. The toast TOAST_FORCE_OFFLINE shows when the request is not offline-only, online is preferred, no network is available and the request is not simple. So one request mixes two sources of truth: the config flag in the first check and the SearchMode helpers everywhere after. This is probably why the routing can contradict what the user set.

I plan to make every decision in this block read the same two inputs. SettingsScreen.isRmsOffline(appenvironment) takes the place of SearchMode.isOfflineOnly. appenvironment.getConfig().isOnlineAllowed() takes the place of SearchMode.isOnlinePreferred. The first check already uses that config flag, so this makes the block consistent. I could instead fix the SearchMode helpers, but they would still be a second path beside the config flag the block already trusts. Whether other callers of SearchMode still need it is something I need to look at separately. I keep the condition structure as it is. The clause "(!onlineAllowed || network) && onlineAllowed" reduces to online allowed with a network. I leave its form alone so the change stays a swap of sources, not a rewrite of logic.

Some cases must keep their current behaviour. Simple requests never take the online branch because of the offline setting. A server type of 1 still forces the online path. Without offline data (isOfflineDataUsed false) the request still goes online whenever the outer branch is taken. When the user is offline per the settings, the outer branch is taken. Inside it, the online request is then reached only if offline data is unused or the server type is 1. The stored-relations path still clears the SOT flag before it answers.

Tests should pin down several things. The toast shows only when the settings offline flag is off, online is allowed, there is no network and the request is not simple. With the settings offline flag on, a non-simple request with offline data available never reaches the online request unless the server type is 1. With online disallowed and no offline flag, a stored relation is used rather than an online request when one is stored and the server type is not 1.